The exit-call interceptor still decides whether to track a call through the older loop-context accessors. Other parts of the agent now use the current request context instead. Exit calls made during a request should be tracked, or skipped, the same way everywhere, so that outbound calls are not lost or misattributed.

On entry, the interceptor takes the current transaction and the loop context from the TransactionContext via getLoopContext. It proceeds if a transaction exists, or if the loop context is present and not isInactive. On method exit it fetches the loop context separately through getActiveLoopContext. The servlet entry-point detector already reads the request through getCurrentRequest, and the EUM code now works with TransactionContext2 directly. That leaves this interceptor looking at a different notion of "current" than the rest of the agent.

I will switch both sites to the request accessors. Entry will use getRequestContext, exit will use getCurrentRequest, and "inactive" becomes "suspended", matching the request's enabled flag set by the entry interceptors. I am keeping the existing null handling: a null request context with no transaction still means the call is not tracked. I still need to confirm that TransactionContext2 exposes isSuspended and that the exit-side monitor offers getCurrentRequest. Tests should check three cases: an exit call with only an active request context is tracked, a suspended one is skipped, and one with neither is ignored.